The ZZB receipt request classes (detail, download and name) have pack and parse methods cluttered with local variables that are read from EBContext and the request and then never used. I want these methods cut down to what they actually do, so they are easier to read and produce no unused-variable warnings.

In ZzbBankDetailRequestImpl, pack reads bankVersionID and bankLoginID from EBContext, and accNo and billDate from the request, and then only returns getRequestStr(). parse reads the same four values and only passes detailParser(responseStr) into BankReceiptResponseEB.success. None of those locals are used. The download and name request classes follow the same pattern. I'll reduce pack to returning the request string and have parse pass the detailParser result straight to success. The one thing to check is whether EBContext.getContext() has side effects or could throw when the context is missing. If so, dropping the call changes behaviour, probably for the better, but it still needs a look.

In the sibling classes the LocalDate import becomes unused once billDate goes, so I'll remove it there. In this file the List and LocalDate imports may now be unused too, and I need to check whether anything else in the class still uses them. A test should pin down that pack returns the request string unchanged and that parse returns a successful response carrying what detailParser produced.